The Parcelable wrapper for EventsArrCinematographer, like its sibling wrappers for cast, directors, choreographers and dialogue writers, keeps the identity id in locals with opaque names such as int$$3 in read and int$$5 in write. The names say nothing about what the value is, and they differ from one sibling class to the next. This makes the identity-tracking logic harder to read and review. The wanted outcome is a clear, uniform name for that id across all of these wrappers, with behaviour unchanged.

In read, the integer that comes first from the parcel is checked against the IdentityCollection. If the id is reserved, meaning its object is still being built, a ParcelerRuntimeException is thrown. If it is present and complete, the cached EventsArrCinematographer is returned. Otherwise the object is built from four strings, stored with put under that id, and returned. In write, getKey looks up the object's id and, if it is not -1, only that id is written. Both methods hold this value in a local named int$$3 or int$$5. The name is unclear and tells a reader nothing, and the suffix varies between classes (the cast wrapper uses int$$0 and int$$2).

I am renaming the local to identity in both methods. Its scopes do not overlap, so the same name works in each, and it matches what the value is: the key into identityMap. This is only a rename. The order of calls, the branch conditions, the -1 sentinel and the exception text all stay as they are. I am making the same change in the sibling wrappers so they read alike. A round-trip test should show that writing then reading an instance gives back equal string fields, and that an instance written twice reads back as the same object.